ChangeGroupNameActivityInjector, along with its sibling injectors, implements an unclear interface, G1.g_2, whose single method is named a. This hides what these classes are. They should present themselves through Dagger's standard members-injection contract, so they read clearly and work with Dagger tooling. Each activity must still receive a fresh presenter from its provider on every injection.

Right now ChangeGroupNameActivityInjector implements g_2<ChangeGroupNameActivity>. Its static create returns that type, and its method a pulls a ChangeGroupNamePresenter from presenterProvider and hands it to AsyncActivityMembersInjector.injectPresenter. The behaviour is plain member injection, but the names g_2 and a say nothing about it. Dagger's MembersInjector<T>, with injectMembers(T), is exactly this contract. So I'll import dagger.MembersInjector, drop the G1.g_2 import, and change the implements clause, the return type of create, and the overridden method name. The body stays the same. The provider is still read once per call, so each injection gets whatever the provider returns at that moment.

Renaming the type on its own isn't enough. AsyncActivityMembersInjector and the other base and concrete injectors have to move at the same time, or the hierarchy will mix the two interfaces. Any callers that invoke .a(...) on these injectors, probably in component or activity code, need a look so they call injectMembers instead. A test should check that injectMembers sets the presenter from the provider and calls get() again on every invocation.